In the order item list, a row whose title should be plain sometimes shows a bold title after scrolling. A recycled holder keeps the previous row's bold. Each row's title should be bold or normal exactly as its item says, however holders are reused.

The bind already sets the title style on every pass, as the nearby comment intends. It calls setTypeface(holder.titleTextView.getTypeface(), style) and picks BOLD or NORMAL from itemEntity.isTitleBold(). The two-argument TextView form only derives a styled face when the style is non-zero. With NORMAL it keeps the face it is given. Here that face is the one the view already holds, which is bold if the holder last showed a bold row. So bold can be turned on but never turned off.

I'll derive the face explicitly with Typeface.create(current, style) and pass the result to the one-argument setTypeface. That returns the normal variant of the same family when NORMAL is asked for, so the family is kept and bold is dropped. Resetting to a fixed default face would also clear bold, but it would lose whatever family the view uses. A test should bind a bold item and then a non-bold item to the same holder, and check that the title is no longer bold. It should also check that the reverse order gives a bold title.